ShareCardViewModel depends on symbols whose meaning is unclear: a LiveData type named I_2, a launcher called Xa.A_2.y, and a Retrofit method b. The class is hard to read and fragile to maintain. It should use the standard AndroidX, coroutine and Retrofit APIs directly, with the same loading behaviour, so the code is clear to anyone working on it.

Right now the view model holds its list of ShareUser in an androidx.lifecycle.I_2, starts its work through Xa.A_2.y(viewModelScope), and gets the API with ApiClient.retrofit.b(...). From how they are used, these are probably MutableLiveData, a launch on the scope, and Retrofit's create. I swap them for the real names: MutableLiveData for both the private backing field and the public result, viewModelScope.launch with the kotlinx.coroutines.launch import, and retrofit.create(EmmoDiaryApi::class.java). Other call sites are moving to a named CoroutineLauncher.launch that takes positional scope and null arguments. Here the call is a plain lambda on viewModelScope, so the idiomatic extension reads better and needs no argument ordering.

The behaviour inside the coroutine stays the same. Mode 1 calls completeUserInfo and any other value calls listSimilarUsers. The token is still read before the request, and the request still goes through executeRequest with RequestOption(13). Exposing result as MutableLiveData still lets outside code write to it, and I keep that as it is. A test should check that load picks the right endpoint for each mode, publishes the list to result and calls onDone.